The customer complaint detail screen crashes when the complaint record comes back without an "app" value. Because of this, the order information for that complaint cannot be viewed at all. A missing value should not take the screen down. The screen should still render the text and treat the record as the booked ("预约") case.

When the order info text is built, `result.getInteger("app")` is compared with `== 0` in two places. The first picks "取过号" or "预约过", and the second picks "取号" or "预约" for the time label. `getInteger` returns a boxed Integer, so `== 0` unboxes it. If the key is absent or null, that throws a NullPointerException inside the `MessageFormat.format` call, and the fragment dies while setting `orderInfoView`.

My fix is to compare with `Integer.valueOf(0).equals(...)`. This is null-tolerant: a null "app" yields false, so the code falls through to the "预约" branches, and a present 0 still selects the "取号" wording. I could use `getIntValue`, which probably defaults to 0, but that would make a missing value read as "took a number". That is a guess the data does not support. Both call sites have to change together so the two labels stay consistent. A test should cover three cases: "app" = 0, "app" = 1, and "app" missing, checking that the text renders and shows the expected wording in each.